Cursor direction at an offset is resolved backwards. On a line that holds text, the caret takes the paragraph's direction, so it is wrong inside embedded opposite-direction runs. On an empty line it takes a bidi run. The run's direction should win on populated lines and the paragraph direction on empty ones, so carets render and move correctly in mixed-direction text.

The helper finds the line at offset. For non-empty text, it checks whether the character at offset - 1 (skipped at offset 0) or offset + 1 (skipped at the text's end) is on that same line. If either is, it returns layout.paragraphDirection(offset). Otherwise, and always for empty text, it falls back to layout.bidiRunDirection(offset). That is inverted. When the offset sits on a line with neighbouring characters there is a real run around it, and its direction is what the caret needs; a Hebrew word inside an English paragraph should give RTL. When the line is empty, no meaningful run exists, and the paragraph direction is the sensible default. So I swap the two return values and leave the neighbour conditions as they are. I also rewrite the KDoc to describe the corrected rule.

Callers that relied on the old behaviour still need a look, as do any expected values in existing tests. A test should pin down three cases. An offset inside an opposite-direction run on a shared line returns that run's direction. An offset on an empty line between paragraphs returns the paragraph direction. Empty text returns the paragraph direction. Offsets 0 and the text's end also need coverage.